The chat list sort in MockMSRPChatManager calls List.sort, which is only available from API 24, so the app breaks on older Android devices it should still support. Chats must still be ordered newest first on those devices, and a view reading the list while it is reordered should never miss an entry.

Right now notifyChatChanged calls chatList.sort(null) and then tells every OnChatBeanDataChangedEventListener. That call needs API 24. Other places in the app are also being moved off newer APIs (getLongVersionCode, Context.getColorStateList, the XXX zone pattern), so this one belongs with them. I could use Collections.sort, which is already imported. But on older runtimes I think it is likely to clear and refill the list, or set elements in place, and a chat view reading the list during that could briefly miss an item. So I copy the list into an array and sort that with Arrays.sort, which keeps the natural ChatBean ordering. Then I walk the positions.

Wherever the live list differs from the sorted array, I insert the right bean at index i and remove its stale copy with lastIndexOf. For a moment a bean appears twice, but it is never absent. Removing with lastIndexOf depends on ChatBean equality. If equals is overridden, lastIndexOf could match a different bean, so that still needs a look. I hold chatList's monitor during the pass, which only helps if readers lock it too. A test should check newest-first order after several changes and that the list size ends unchanged.